In the gender selection screen, the field that remembers which list row is currently checked is named `copyposition`. The name says nothing about its purpose, so anyone reading or maintaining the click logic has to work out what it means. It should get a name that plainly says it holds the selected row, with no change to how selection behaves.

`copyposition` is a public static int in RegSelectGender. It is reset to -1 while the screen sets up its list, and `listItemClicked` uses it to track the checked row. Clicking the row already recorded there flips its ItemImage from select to unselect and puts the field back to -1. Clicking any other row records the new index, marks that row select, and unmarks the rest. The logic holds up, but "copy" suggests duplication or clipboard use, which hides what the field is for. I'm renaming it to `selectedPosition` because it states exactly what the value represents, and -1 stays the sentinel for "nothing selected".

This is a pure rename: every read and write in this class changes together, and the values, conditions and loop stay as they are. Because the field is public static, other classes could reference it, so I'll search the project for `copyposition` before finishing. Nothing there should need changing, and the build will confirm that. A test should check that clicking a row selects it and clears the others, and that clicking the same row again deselects it and resets the position to -1.